The sign player popup has several problems. Its icon image never shows, and when no image loads an empty icon area still takes up space. The rotation sensor listener it registers stays active after the popup is closed, so every opened player leaves a listener running. When a file copy cannot open its source or destination, the error is only printed and the copy carries on with nothing open, so failures look like successes. A text-reading helper also leaves its reader open. Players and copies should clean up after themselves, and copy failures should reach the caller.

In the player popup I build the icon path from `listViewAdapter.getIcon(position).getPath()` and then call `new File(new URI(path))`. The adapter probably holds `Uri`s. `getPath()` drops the scheme, so the string is a bare path, and `File(URI)` rejects a URI that is not absolute. That is probably why the thumbnail never loads. Using `toString()` keeps the full `file:` form, which `File(URI)` accepts. I still need to check that these icon Uris really are file Uris and not content Uris, because a content Uri would still fail here and fall back to no image. Just below, I hide `mImageViewASLIcon` when it has no drawable, but I then set it to VISIBLE unconditionally. That call cancels the hide, so it has to go.

The popup registers a `SensorEventListener` for `TYPE_ROTATION_VECTOR` with the `SensorManager` and never unregisters it. Each time the player opens, another listener is added that keeps reacting to rotation after the popup is gone. The dialog is the natural owner of that lifetime. I can attach an `OnDismissListener` to `popupInputDialog` that calls `sm.unregisterListener(sensorEventListener)`, which means marking both locals final so the anonymous class can capture them. I prefer this to unregistering in a close button or in the activity's lifecycle. Dismiss also fires when the dialog is cancelled by back or an outside touch, and the activity may open many popups over its life.

The two channel-copy routines catch `FileNotFoundException` and only print it. Execution then falls into the transfer block with `inChannel` or `outChannel` still null, and the caller is never told anything failed. I close `inChannel` if the input opened before the output failed, then rethrow. Because this exception is checked, both methods must already declare it or `IOException`, or gain that declaration. I need to look at every caller to confirm it handles a thrown failure rather than assuming success. Callers that show an import result probably need to report failure; the importer's result message appears to be moving that way. The text-reading helper that loops over `bufferedReader.readLine()` never closes the reader, so I close it after the loop. An exception mid-read would still skip the close, which try-with-resources would fix if the project's language level allows it.

Edge cases: if the icon URI is malformed, the existing try around `new URI` still applies and the view ends up hidden. If `getDefaultSensor` returns null on a device without that sensor, whether registration is skipped is worth checking, but unregistering an unknown listener should be harmless.

A test should open the player, cancel the dialog, let the main looper run, and assert that the shadow `SensorManager` has no listeners left. Ideally it also checks that the icon view is gone when no image exists and shows a bitmap when one does. A copy test with a missing source should expect an exception rather than silent success.